In the config screen, the "Steps" option under section header 10 and the "Steps" option under section header 11 are wired to the wrong settings. The first currently shows and edits `qBias`. The second shows and edits `qPasses`. As a result, moving one slider changes a value that belongs to the other section, and the value shown when the screen opens is misleading. The first section's Steps should read and write `qLevel`. The second section's Steps should read and write `qBias`. Both should keep their existing labels and the 0–40 range.

Right now the config screen builds the section-10 group from a size option (id 0xCA, `qDepth`), a steps option (0xCB), an alpha option (0xCC, `qOffset`) and an opacity option (0xCD, `qWindow`). The section-11 group has the same shape: 0xCE `qIterations`, 0xCF steps, 0xD0 `qLimit`, 0xD1 `qCount`. The two steps options are the odd ones. The 0xCB option is seeded from `settings.qBias`. The value callback's `ID_QI_STEPS` case also writes `settings.qBias`. The 0xCF option is seeded from `settings.qPasses`, and `ID_QII_STEPS` writes `settings.qPasses`. So each steps slider points at the field one position over from where it belongs. Section 10's Steps never reaches `qLevel`, and `qBias` ends up under the wrong section.

The fix is to rebind both options. Section 10's Steps should use `qLevel`, and section 11's should use `qBias`. The binding exists in two places: the `NumberOption` constructor, which supplies the initial value, and the switch in the value callback, which stores the user's change. Both places have to move together. If I changed only the constructor, the slider would open showing one field and then write to another. That is worse than the current bug, because it would silently corrupt a value the user never touched.

I could instead leave the screen alone and rename or swap the fields in the settings class so the current wiring becomes correct. I won't. Other code probably reads `qBias`, `qLevel` and `qPasses` by name with their current meanings, so renaming them would spread the change far beyond this screen. Swapping the ids 0xCB and 0xCF is also wrong. Those ids line up with their neighbours in each group, and the callback constants are named per section (`ID_QI_*`, `ID_QII_*`). Fixing the field references keeps the id layout intact and touches only the binding.

After this, nothing on this screen references `qPasses` any more. I still need to check whether `qPasses` is set or displayed from somewhere else. If not, it becomes a field no one edits. That needs a conscious decision, not an accident. I also need to check that `qLevel` was not already bound to some other option on this screen, which would give two controls for one field. Both steps options keep their 0.0–40.0 range, and the callback keeps the `(int)value` cast. The field types should be checked to confirm `qLevel` is an int like `qBias`. Saved configs need nothing new, as long as persistence goes through the fields by name. Users who set section-10 Steps before this fix actually changed `qBias`, so their stored `qBias` may differ from what they intended.

This sits alongside a broader move to `TextResponder`. Toggle buttons now take a `TextResponder.Responder` and report through `setBoolValue` instead of `onToggle`. That affects how this screen receives toggle events, but not the numeric steps binding. I'll confirm the screen still satisfies that interface, and that the number callback I'm editing is the one the sliders actually call.

A test should open the screen with distinct values in `qLevel`, `qBias` and `qPasses`. It should assert that option 0xCB starts at `qLevel` and option 0xCF starts at `qBias`. Then it should send a value through `ID_QI_STEPS` and check that only `qLevel` changes, send one through `ID_QII_STEPS` and check that only `qBias` changes, and confirm that `qPasses` and the neighbouring fields stay untouched in both cases.